Several network helper methods carry a stray "2" suffix, such as Resposity.postComment2, getReminderCount2 and createStudent2. They read like leftover duplicates of an older version. Callers have to remember which name is current. The helpers should go by their plain names so the API is clear.

Resposity.postComment2 is a static helper. It serializes a CommentInfo to JSON with Gson, wraps it in a UTF-8 JSON RequestBody, and subscribes the processor to NetService.postComment. The same "2" pattern shows up in ReminderRepository, ServicesApi, PopupRepository, IxraNexApi and HomeDataRepository. In each of these repository or API classes the suffix names the wrapper apart from the Retrofit service method it calls. Nothing about behaviour calls for that suffix, so I drop it and leave each body as it is.

Dropping it means the wrapper now shares a name with the service method it calls. In Resposity, the comment about the Content-Type header says "postComment", which would become ambiguous. I qualify it as NetService.postComment. Every call site has to be renamed together, including CommentInputLayout, CouponPopupView, ServicesFragment, CourseConfirmActivity and AccountUpdater's fetchBabys and Javadoc. I should also search the rest of the project for any remaining "2" callers. A compile of the whole project is the real check. No behaviour changes, so there is nothing new for a test to pin down.